The purchase-request calls are scattered across a catch-all Api.service and ActivitiesApi, under names that do not match the feature. They should be gathered into one purchase-focused API, so the purchase screens share a single, documented entry point that is easier to find and maintain.

Right now PurchaseOrderListVm's onCreate shows the dialog and fetches the per-status order counts through Api.service.getPurchaseOrderCount(). Its comment says onComplete dismisses the dialog whether the request succeeds or fails. The other purchase screens reach into the same general service, and the select-shop dialog clears its reminder through ActivitiesApi.removeTip. So the purchase calls live in two places under unrelated names. I'm moving all of them into a PurchaseApi object that wraps its own Retrofit Service, and I'm not adding more to the shared Api interface.

For this view model, only the import and the call site change. The return type is still a Call of List<PurchaseOrderCountEntity>, so the WrapCallBack, its onSuccess and the dialog handling stay as they are. Elsewhere, PurchaseOrderListPageVm, PurchaseMainVm and MakePurchaseSelectShopAnimView switch over as well. PurchaseMainVm's submit now gets a PurchaseOrderAddEntity back, so that code has to read its orderNo. The remaining callers of the old Api purchase methods still need a look. A test should check that the count call still goes to the same endpoint and that the dialog is dismissed on both success and failure.